In the account tests, two tests that check the "my comments" page each post their comments by building the same comment request by hand. Each one fills in the relation id, type, content, an empty comment id, a score of "5" and no file resource, then serves it through the repository. The two copies can drift apart, and they bury what each test is really about: which comments exist before the page opens. Posting a comment should be a single short call inside these tests, and what the tests check should stay exactly as it is.

Two tests in AccountJobsTest post comments inside a loop before navigating to /User/path/CommentActivity. The first loops over content, relation id and type triples, one of them type "4" for an exhibition. The second loops over content and relation id pairs with the type fixed at "1". Both build a HashMap with the same six keys, relation_id, type, content, comment_id, score and file_resource, and pass repo.addComment to AppFlow.served. Only content, relation id and type differ between them.

I'll pull that into a private static helper in the test class. It takes the ComRepository, the content, the relation id and the type, builds the map and serves the call. The first test can pass its array's type through, and the second passes "1". I'm keeping the repository as a parameter rather than calling AppFlow.comRepository() inside the helper, because both tests already hold repo and that keeps the helper honest about what it uses. Score stays "5", comment_id stays empty and file_resource stays null, so the requests are identical to today's. I'm not parameterising score or attachments, because no caller varies them yet. Map and HashMap are still needed, now inside the helper. The helper gets a short doc comment saying it posts a five-star comment of the signed-in user. The same kind of cleanup is going into the money and destination tests, where repeated navigation steps become helpers.

No new test is needed. The existing assertions about which comment rows appear, their order and the tab chosen for the exhibition comment have to keep passing unchanged. That shows the helper sends the same requests, in the same order, as the inline code did.